The test driver can bring the connection back (online) but cannot take it away, so no test can check that the call-screen home shows its "No internet connection" label while offline and "Back online" afterwards. Tests need a way to drop the connection the way the system does.

AppDriver already restores connectivity by giving the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the ShadowConnectivityManager. The reverse step is what's missing. I can't just set empty capabilities, though. Robolectric reports capability changes to registered callbacks itself, and its report would tell the app the default network is still available. The home's label would then never flip. So I turn shadow callbacks off while I swap in a fresh ShadowNetworkCapabilities.newInstance(), which has no internet capability. Then I turn them back on and call onLost for the active network on each registered callback, as the system does when the link drops. I iterate over a copy of getNetworkCallbacks(), because a callback may unregister itself while it is being called.

The test for this lives in CallScreenFromStartTest. It checks that the label is absent at first and present after offline(). After online() it checks that "Back online" appears and is gone about 1.5 seconds later. That last check covers the return path through online() too.